The checkbox input field view inflates its own single-purpose layout, and several other widgets (address, order summary row, sticker picker, photo picker, project options dialog) each carry their own near-identical layouts too. The goal is for these views to reuse a small set of shared generic layouts, so each screen no longer has a private copy of the same title-and-subtitle structure. The checkbox field must look and behave as before: same title, subtitle, selected state and font switching.

Today `CheckboxInputFieldView` inflates `ViewInputFiledMaterialCheckboxBinding` into itself and reaches into `inputTitleTextView` and `inputSubtitleTextView`. The `title` and `subtitle` properties read and write those views. `setSelected` swaps the title's typeface between two font resource ids. The init block copies attributes 2 and 1 from the typed array into title and subtitle, reads attribute 0 as the selected flag, and then recycles the array. None of that logic needs a dedicated layout. It only needs a layout with a title text view and a subtitle text view.

I'm switching to `ImageHeaderBinding` from the shared `com.galtedor.binding` package and renaming the references to its `title` and `subtitle` views. The alternative would be to keep the per-screen layout and only tidy its ids, but that leaves the duplication in place. The other widgets are moving to generic bindings in the same way: `DualTextBinding`, `QuadTextBinding`, `RecyclerViewBinding`, `StickerPickerBinding` and `RecyclerListBinding3`. One constraint matters here. The view calls the two-argument `inflate(inflater, this)`, which view binding only generates for merge-rooted layouts. So the shared layout probably has to be a merge layout, or this call won't compile. I also need to check that its title and subtitle carry the same styling and constraints the old one had, since they now sit directly inside this `ConstraintLayout`. The name suggests an image, so any extra views it holds need a look too.

A test should check that setting `title` and `subtitle` round-trips. It should check that toggling `isSelected` changes the title's typeface. It should also check that the styled attributes for title, subtitle and selected still apply after inflation.